When two players draw bows of the same kind at overlapping times, one player's shot can read the other player's quiver state. A player who starts drawing, then releases after someone else has fired, should still have the arrow taken from their own quiver.

Right now `m_7203_` calls `findAmmo`, which also sets `lastQuiver`. On release, `fromQuiver` is computed from `lastQuiver` before the release's own `findAmmo` call runs. Since the item is probably one shared instance, `lastQuiver` is effectively shared state. If another player uses and releases in between, `fromQuiver` reflects that player's ammo search, not this player's. The shot then treats the arrow as coming from the wrong source. In that case this player's quiver count would probably not drop as it should.

The smallest fix is to compute `fromQuiver` right after the `findAmmo` call in the release. Then it always matches the ammo this release actually found. I'll also reword the comment in `m_7203_` so it no longer says use sets `lastQuiver` for the release. Keeping quiver state per player would be a bigger change, and reordering covers the release path.

The test should have `player` start drawing with the quiver and let another player, `other`, draw and shoot loose arrows in the meantime. After that, `player` ticks and releases, and the test asserts the quiver count falls to 2.